The confirmation dialog in checkMeetingCanProceed shows a scene-specific title string on its positive button when it should show the generic "switch" label. Separately, a failed schedule load pops a success-styled toast, which tells the user the opposite of what happened. Both should be corrected.

Right now checkMeetingCanProceed builds its dialog with getDialogDefaultTitle(dialogScene) as the title, getDialogContent(dialogScene) as the body, and getDialogTitle(dialogScene) as the positive button, where dialogScene is 1L when creating a meeting and 3L otherwise. getDialogTitle returns different text for the same groups as getDialogDefaultTitle and falls back to the generic switch label only for other scenes. So for scenes 1 and 3 the button probably carries a title-like string instead of an action word. I'll pass WwUtil.getString(StringRes8.common_switch) directly rather than add cases to getDialogTitle, which other callers may depend on. I also need to update its doc comment, which currently says checkMeetingCanProceed uses it for the button. Whether getDialogTitle still has any caller needs a look.

In the failure branch next to startMeetingDetailActivity, schedule_load_failed goes through showSuccessToast. I'll switch it to showCenterToast so the failure isn't styled as a success. Tests should check that the button label is the switch string for both scenes and that the failure path uses the neutral toast.